The MAX adapter is hard to read. Its revenue callbacks pass a bare literal 1 as the action code, so a reader has to look elsewhere to learn that it means "revenue paid". Locals use a member-style m prefix even though they are plain method variables. The banner height variable is called a "flag" but holds a dp height. I want these to read for what they are: a named action code for revenue reporting, ordinary local names, and an honest name for the banner height. Runtime behaviour must stay exactly the same. This is a clarity fix that makes later edits less error-prone.

Every revenue listener in the adapter ends by calling notifyADAction with a first argument of 1. That covers rewarded, interstitial, app open, the deferred banner task in setMaxAdViewListener, and native. Nothing at the call site says what 1 means, and the meaning lives in the strategy layer that receives the action. I want each call to name the action. BaseLoadStrategy is where the load strategies handle these callbacks, so the name belongs there as ACTION_REVENUE_PAID, and I import it into the adapter. The one thing that can break is the value. The constant has to resolve to exactly 1, or revenue events start reaching a different branch. I still need to look at how notifyADAction and the strategy side dispatch on that integer, and confirm the constant is defined with that value before I swap all five call sites.

The second issue is naming. In doLoadRewardedVideoAd, doLoadInterstitialAd and getBannerAdView, the result of ApsAdLoader.getApsAdUnitId is stored in a local called mApsAdUnitId. The setMaxAdViewListener parameter has the same name. The m prefix reads as a field, which suggests shared state across loads. That is misleading here, because each method captures its own value in its lambdas and anonymous listeners. Renaming it to apsAdUnitId everywhere makes clear that the value is per call and captured by closure. Each rename has to cover every use inside the listeners: the bundle builders getMediationCallbackBundle, getMaxAdUnitBundle and getMaxAdShowErrorBundle, and the ApsAdLoader.loadReward and loadInter calls. Because these are locals and a parameter, the compiler will catch any use I miss. I need to check there is no real field called mApsAdUnitId that the new name could hide or that a missed rename would silently bind to.

In createBannerView the non-fixed branch stores a height in a variable called adaptiveFlag. It holds MaxAdFormat.BANNER's fixed height when adaptive banners are disabled, and the adaptive height for the context otherwise. It is then passed to AppLovinSdkUtils.dpToPx. It is never a flag. I rename it to heightDp, which pairs with the existing heightPx. I also shorten the comment above it, since the new name already says the value is in dp. The adaptive_banner extra parameter is still set only in the adaptive branch.

I am not changing any logic. The AppOpen and native revenue calls still pass null as the APS id. The banner revenue report still runs as the deferred task it was registered as. The listener binding order in getBannerAdView stays as it is. The rewarded getInstance reuse note also still holds. I considered folding the duplicated setMaxAdViewListener calls in getBannerAdView into one call while I am here. I am leaving that alone to keep this a pure rename, with no control-flow change to review.

The same cleanup is happening in neighbouring classes. The load strategies name their callback parameters adUnitId and requestId instead of placementId and adUnitId. MaxInitHelper drops the constant-style APS_APP_ID local and fixes the getUI2Token spelling to getUID2Token. Those changes need their callers updated consistently, but none of them touch this adapter's behaviour.

For tests, the valuable check is that a revenue callback from each ad type still reaches notifyADAction with the same action code as before. That pins the constant to the old literal. It should also check that the bundle still carries the APS unit id from extras for rewarded, interstitial and banner. A banner check that the layout height in px equals dpToPx of the fixed or adaptive height would guard the heightDp rename.